When the contact details list is refreshed with new data, the RecyclerView does not update correctly. Items that were added, removed or changed are not reflected, or positions come out wrong. The list should animate to exactly match the new contacts data.

In the update path of ContactDetailsAdapter, when there is already a list, the DiffUtil callback compares the old list to itself. getNewListSize returns items!!.size, and areItemsTheSame compares items!![oldItemPosition] with items!![newItemPosition]. The calculated diff therefore never sees contactsData. Its result describes no real change, so the dispatched notifications don't match what the adapter holds once the new list is swapped in. If the size changes, RecyclerView can end up inconsistent or crash.

The fix is to point the "new" side of the callback at contactsData. The new size becomes contactsData?.size ?: 0, so a null new list diffs as a removal of everything. areItemsTheSame compares old items against contactsData!![newItemPosition], which is only called when the size is positive, so the non-null assertion holds. I leave areContentsTheSame returning false, so every matched item still gets rebound. The existing swap-before-dispatch order stays as it is. A test should set one list, update to a list with insertions and removals, and check that the notified ranges match the change. It should also cover updating to null.